The full-screen image viewer's error text still pulls its string from a separate StringResources holder, while the other screens are moving to the app's standard Android string resources. The viewer should use the same resource source, so localisation and lookup stay consistent across the app.

Right now, when the painter state is AsyncImagePainter.State.Error, FullScreenImageViewerKt shows a white Text centered in the Box. Its string comes from stringResource(StringResources.imageLoadError, ...), and StringResources is imported from k2. The neighbouring composables are switching to R.string ids, including the ComposableSingletons lambda for this same viewer, which uses R.string.imageDescription. Left alone, this one call would still depend on the k2 holder. I'll point it at R.string.imageLoadError and drop the k2 import.

The call should otherwise stay as it is: same color, alignment and flags 384, 0, 131064. The key is the only thing that changes, so I shouldn't touch the changed/default bitmask. This only works if R is reachable from this file, which I still need to check, and imageLoadError has to be defined in the string resources. A test should confirm the error state still renders that text.